Email objects have two related problems. Two emails count as equal when their text rendering hashes to the same 32-bit value, and that rendering truncates attachments. So emails that differ only in attachment content, or that just collide, compare as equal. Cloning an Email into a builder also shares its recipient and attachment lists with the original. Adding a recipient or attachment to the clone silently changes the original message. The clone also drops the additional key. Equality should reflect the full request body, and clones should be independent for these lists.

Right now `equals` checks that the classes match and then compares `hashCode()` values. The comment says that hash comes from `toString`, which truncates attachment strings. This gives two failures. Emails whose attachments differ beyond the truncated part look identical, and any 32-bit collision makes unrelated emails equal. The value that actually matters is what gets sent, and `getEntity()` already builds the full request body. I'll compare the two entity strings directly. `getEntity` declares `JSONException`, and `equals` cannot throw a checked exception, so I'll wrap it in a `RuntimeException`. `uniqueID` stays out of the comparison, so the documented behaviour that it is ignored still holds. I still need to look at whether `hashCode` stays consistent with this stricter equality: equal entities must give equal hashes.

The clone path builds `new EmailBuilder(this)`, and that constructor assigns `to`, `cc`, `bcc`, `replyTo`, `attachments` and `inlineImages` by reference. Any put on the builder therefore lands in the original Email's arrays. I'll add a small private static `copyOf` helper. It returns null for null and otherwise puts each `opt(i)` element into a fresh `JSONArray`. I'm choosing a shallow per-array copy over a deep copy of every field on purpose. Appending to the lists is the operation the builder exposes, and deep-cloning the nested objects would cost more without a clear need. The limit is that elements inside the arrays, and the other JSON fields such as `mergeInfo`, are still shared. I'll update the comment in the clone method to say so. The constructor also never copied `additionalKey`, so clones lost it. I'll assign it alongside the rest.

One edge case is a null list on the source, which must stay null and not become an empty array. Otherwise `getEntity` might start emitting empty keys, which I should check. Another is an exception thrown from `getEntity` during `equals`, which now surfaces as a runtime exception.

Tests should check four things. After cloning and adding a recipient or attachment to the builder, the original's lists are unchanged. Two emails that differ only in attachment content are not equal. Two emails that differ only in `uniqueID` are equal. A cloned email keeps its `additionalKey`.